The request codes we hand to Retrofit2, and that come back in the response callbacks, are bare integers such as 110, 112 and 113. They are repeated across the add-on screens and the ticket fragments. Each caller and its response branch have to agree on the same number, and nothing ties them together. A typo or a clash would silently send a response to the wrong branch. We want every screen to refer to these request codes by shared, named values, so the pairing is readable and stays consistent.

In this activity, getVehicleList passes 110 to Retrofit2 and getTypes passes 112. getAddonData passes 113. The response handler then branches on requestCode == 110, 112 and 113 to parse the vehicle search results, the add-on type table and the feature values. ManageAddonActivity does the same in a switch and adds 114 for the update. The ticket fragments use 101, 116 and 121. The only link between a call and its handler is that two literals happen to match. One comment even has to spell out the mapping and warn that each case must keep its caller's code.

I'll use the named constants in the retrofit package's Constant class: REQ_AllVEHICLE_LIST, REQ_GET_ADDON_TYPE, REQ_GET_ADDON_DATA and so on. Every call site and every comparison will use them. I'm not putting per-class private constants or an enum on each activity. The same codes are shared across activities and fragments, and ManageAddonActivity switches on them, so they need to be compile-time int constants held in one place. The constants should probably keep the old numeric values. Nothing should change at runtime, and the handler comment that lists 110/112/113/114 stays accurate. That still needs a check when the constants are defined.

The ticket fragments need the Constant import. This activity probably needs it too, unless it is already imported; I'll verify. All four codes in ManageAddonActivity, including REQ_UPDATE_MANAGE_ADDON, must switch over together so the callers and handlers don't diverge. A useful test would assert that each caller's code reaches the intended branch. A compile-time check that the switch labels stay distinct would also help.